The CircleTest class comment and the section dividers label everything with bare codes (J40 to J43). These codes mean nothing to someone who only reads the test file. A reader should be able to see what each group of tests covers straight from the divider: a course's circle, my circles, publishing a post, and a post's comment threads. The tests themselves stay as they are.

Right now the Javadoc on CircleTest opens with "J40-J43:", and each group of tests sits under a divider comment that holds only one of those codes. Anyone not already holding the reference they point to can't use them. The test method names already say what each test does, for example courseCircleIsJoinedFromTheCourseAndLeft, myCirclesArePinnedLeftAndOpenedFromTheStudentCentre, postWithPicturesIsPublishedShownAndDeletedByItsAuthor and postIsLikedCommentedAndItsThreadRepliedToAndCleared. So I'll name each divider after the feature its tests cover, and drop the code prefix from the class comment. The rest of that sentence already describes the scope.

I could keep the codes and add words next to them. But that keeps a label readers can't resolve, and it has to be kept up to date. Plain descriptive labels are enough. Only comments change, so no assertions, helpers or behaviour move and nothing new needs testing. The suite should compile and run the same as before. Other test classes probably use the same code-style dividers, and I'll check them so the labels stay consistent across the project.